The Ke Chuang plate customer presenter no longer builds. The paging info and `CustomerSortRole` types it relies on now expose first-page state and the Ke Chuang status, tag and sort maps as Kotlin properties, but this presenter still calls them as Java-style getter methods. The presenter should compile against those types again and behave exactly as before. An empty first page must still show the no-data state, and the filter modules must still get their maps. Sibling screens that use the same types need the same fix.

Today the success handler decides "no data" with `it.info!!.isFirstPage()` combined with an empty list check, and the filter builder fills the status, tag and sort modules from `CustomerSortRole.getKeChuangStatus()`, `getKeChuangTag()` and `getKeChuangSort()`. Those shared types are probably Kotlin classes now, with `isFirstPage` as a boolean property and `keChuangStatus`, `keChuangTag` and `keChuangSort` as properties. From Kotlin, that means method-call syntax no longer resolves, so these call sites break. `SmallAmountPresenter` already reads `CustomerSortRole.smallAmountStandard` as a property, which fits that picture.

One option is to annotate the shared classes or add getter functions so the old calls keep working. That would leave two ways to reach the same value and go against how the other screens are being updated. So I'll switch the call sites to property access. The same edit is due in `SmallAmountPresenter`, where `select` becomes `isSelect`, and in `CustomerServiceActivity`, where `nextPageIndex`, `data` and the `searchDTO` range fields become properties. Other callers of these types probably need the same treatment, and a project-wide build will show them.

Behaviour must not change. An empty list counts as no data only on the first page, and an empty later page still goes to `setSearchCustomerData`. A null `list` still shows no data. The sort module stays selected with an empty hit title. A test should cover three cases: an empty first page calls `showNoCustomData(true)`, an empty later page reaches the view, and each filter module's map equals the matching `CustomerSortRole` value.